Tapping the own-feedback tab can crash the app with a NullPointerException when no view has focus, which is common in touch mode on newer Android versions. The tab should open and dismiss any soft keyboard whether or not a view is focused.

Right now, when the mine_feedback radio button is checked, TabCheckListener asks InputMethodManager to hide the soft keyboard, using activity.getCurrentFocus().getWindowToken() as the token. In touch mode on API 28+, a window can have no focused view. Then getCurrentFocus() returns null and the call throws before activity.switchFragment(activity.mineFragment) runs. So the tab switch fails only because of keyboard handling.

I'll pass the window's own token from activity.getWindow().getDecorView().getWindowToken(). The decor view always belongs to the window, so hideSoftInputFromWindow gets a token even with nothing focused. A null check that skips the hide would also avoid the crash, but a keyboard can stay open without a focused view, so skipping it is weaker. The comment should say why the decor view is used. A test should open the main screen, make sure no view has focus, check the feedback tab, and assert that the mine fragment is shown without a crash.